The practice result screen is reachable only by being opened directly with its extras. No home practice round ever lands on it. Finishing a round of special answering or self practice shows the summary dialog straight away instead.

A home round should end on this result page once the server has accepted the answers. Its "再来一次" retry should start a new round that keeps the same title and answer type, so those answers are recorded like the first round's and earn points.

The page should also show 0 points, not "null", when no score is passed.

Right now the result fragment builds its retry from static state. It calls GetTopics on a fresh HttpGetTopics, and the request goes out with whatever practice id and type that class already holds. The title of the new round is picked from the static HttpGetTopics.selfType: 1 gives "每日一练", 2 gives "自主练习", anything else gives "专项答题". The new activity is started without any marker that it is a home round, and without the home answer type. Because of that, the new PlatformExamWithPageFragment treats it as an ordinary session. Its answers are probably not submitted with the type and practice id that the first round used.

The cause is that the result page knows nothing about the round that opened it. I don't want to keep deriving the title from selfType. It is a static field that any other screen can overwrite, and it only covers three fixed labels. The round that opens this page already knows its own title and answer type. So I'll have the caller pass them in: a new title extra for the title, and "homeAnswerType" forwarded unchanged.

On retry I set AnswerFragment.INTENT_FROM_HOME_EXERCISE to true, so the new exam fragment behaves as a home round again. It then submits its answers and opens this same result page instead of the summary dialog. SpecialFragment and SelfStudyFragment still set practiseId, selfType and answerType before fetching. The retry's fetch relies on those values staying in HttpGetTopics, and the comments there should now say that.

The exam fragment's side needs a few changes. When fromHomeAnswer is set, it must not call showSelectDialog right after commit. On a successful submit it should show the grade page from the returned data. On failure it should fall back to showSelectDialog, so the user is never left with nothing. Whatever builds the grade intent probably needs to pass the title, "homeAnswerType" and the score. I still need to check that it does.

The score extra may be absent, for example when the page is opened with only counts. Concatenating a null string would print "null", so I'll show "0" when TextUtils.isEmpty is true. The accuracy logic stays as it is: it checks wrong==0 first, so zero right and zero wrong still shows 100% without dividing by zero.

Tests should drive the real path. Open special answering, pick a topic, answer one question correctly, and leave. The page should read "本次获得积分：1" and "答对题量：1". Tapping "再来一次" should finish the grade activity and open a round titled "专项答题". That round should end on a result with 1 point. Both exercise records should carry type 3 and the same practice id, and the integral log for the user should sum to 2. A second test should open the page with only a right count. It should show 0 points, 100% accuracy, and the "当前没有错题" toast when the wrong-answer button is pressed.